When I tap the start-task button on the task detail screen, the start card disappears and the complete-task card appears immediately, even if the server rejects the request or returns nothing. The screen then shows a task as in progress when the backend does not agree. The cards should only switch once the server confirms the task has started. Separately, the auth token should no longer be written to the debug log.

Right now the click handler for mButtonStartTask hides mCardViewTaskStart and shows mCardViewCompleteTask before calling getTaskStartPending. The UI therefore assumes success. If the call fails, the body is null, or isStatus() is false, the user still sees the complete-task card. No task_start_id gets stored through app_pref.putTaskStartId, so the later work-hour call probably has nothing valid to send. The fix is to move the two visibility changes into the success branch of the task-start callback, next to where TaskStartResponse is checked for non-null and isStatus(), just before the start id and task id are saved. Toggling inside the callback ties the UI to the same condition that saves the ids, so the screen and the stored state stay consistent.

In the failure branches the start card stays visible, so the user can simply tap again. I'm leaving those branches alone; whether they should surface an error still needs a look. While I'm in this code I'm also dropping the Log.d line that prints auth_token in the work-hour method. The other debug logs stay. A test should mock the start API and check three things. A successful response swaps the cards. A false status leaves the start card showing. A null body also leaves the start card showing.